When starting an asynchronous snapshot on a NetApp consistency group fails during snapshot creation, the group still holds the result from an earlier start. Later status or result handling can then report a stale snapshot as if this attempt succeeded. A failed start should leave no leftover snapshot.

In both start paths, the plain one and the one that uses the early vserver sessions map, the code sets asyncPrepareSnapshot to false and asyncStartSnapshot to true. It then assigns snapshot from createSnapshot inside a try block. If createSnapshot throws, the assignment never happens, so the field keeps whatever an earlier start left there. The existing comment even says the field is not reset. Anything that later reads snapshot could treat that old result as the outcome of the current attempt.

The simplest fix is to set snapshot to null just before each createSnapshot call, after the flags are set. That way a failure leaves null and a success overwrites it as before. I also rewrite the comment to match. Clearing the field in the catch block would work too, but resetting it up front covers both paths the same way and does not depend on how the exception is handled. A test should run one successful start, then a start whose createSnapshot throws, and check that snapshot is null afterward, on both paths.